The screen-content code looks up its form title and its message-field label by raw integer resource IDs such as 2131558536. These numbers are opaque. They break silently whenever resource IDs are regenerated, so the text can end up showing the wrong string. I want these lookups to refer to the named string resources, so they stay correct and are readable, matching the rest of the calculator screens.

In ScreenContentLambda there are two calls to TypefaceCreator.getStringResource that take hard-coded integers. One is 2131558536, which feeds Text.render as the form heading. The other is 2131558442, which is passed as the label argument to TextArea.show. Nothing in the code ties those numbers to a name. When the resource table is regenerated, for example after strings are added, the IDs can shift, and the screen quietly shows some unrelated string with no compile error. Switching to R.string.form_title and R.string.form_message_label means the compiler resolves the references. That requires importing app.calc.R. I'll use the generated R class rather than redefining local constants, because other screens (CalcScreenLambda, CalculatorScreens, ShapeFieldsLambda) are being moved to R.string the same way.

The thing I have to get right is that each name matches the string the old number actually pointed to. I still need to check form_title and form_message_label against the current generated R values. The composer arguments and the trailing flags (131070, 48) stay as they are. A test should render this screen and assert that the heading and the text-area label show the expected localized strings.